The periodic flush task reads the remote logger's writer, log file and dump state without holding the logger's lock. A log rotation can therefore swap the writer while a flush is running. The upload path likewise flips the logger between DUMPING and ACTIVE without that lock. The flush, the size-threshold check and these state changes should be serialized against rotation and against each other, so no stale or half-swapped writer is ever used.

Today FlushTask.run is synchronized on the task itself, and that protects nothing shared. It checks remoteLogger.writer and logFile for null, flushes the writer, and reads the file length. It then compares the length to dumpSizeThreshold, logs once when dumpScheduled is false, and calls scheduleDeferredDump on every tick while over the threshold. Rotation runs under the logger's own monitor, probably, so the writer can be swapped or nulled between the null check and the flush. I will drop the method-level lock and wrap the whole body in synchronized (remoteLogger). Taking the logger's monitor is the right choice because the fields belong to the logger. Any private lock in the task would still race with rotation.

In uploadShippableLog, the DUMPING check and the assignment run only under UPLOADING. I will keep UPLOADING around the whole upload so that the slow uploader.upload call does not hold the instance lock. Each state write will also take the instance lock: setting DUMPING, the block that runs clearDumpScheduled, sets ACTIVE and reschedules, and the finally reset. The order inside that block must stay the same, with the flag and state cleared before scheduleDeferredDump, so that a new alarm can be set. A test should drive a rotation and a flush tick together and confirm that the flush never touches a replaced or null writer. It should also confirm that a failed upload still reschedules once and returns to ACTIVE.